The contact search path in the contacts plugin and in AddressBook is hard to read because of a few poorly chosen local names. In the "find" branch, the array returned by the address book is called outJsonObj even though it is an array of matches, and the email builder is misspelled emaissb. In AddressBook, the contact's row ID is held in a variable called id1. These names are a burden for anyone reviewing or debugging contact lookups. They should be replaced with names that say what each value holds, and the behaviour of find must not change at all.

In the "find" branch of contacts, the result of addressBook.find(args) goes into a JSONArray named outJsonObj. That value is then null-checked, has its length tested, and is read with getString(i) for each entry. If it is null or empty, the result goes to the error callback at args[3]. For every entry, the code builds JSON fragments for phones, emails, addresses and organizations, and passes them to String.format with contactsJson. The email builder is called emaissb, which looks like a typo next to phonesb and addressessb. In AddressBook, the cursor value of ContactsContract.Contacts._ID is stored in id1, and that value feeds the name, phone, email, address and probably organization queries.

None of this is a bug. The trouble is readability. outJsonObj suggests an object when the value is actually the list of matches, and id1 says nothing about what it identifies. I'll rename them to found, emailssb and contactId. emailssb follows the plural-plus-"sb" pattern already used by addressessb. contactId matches the contact_id column it is compared against. I'm not going to extract helpers or restructure the nested loops, even though the repeated builder-and-trim-trailing-comma pattern invites it. Doing so would turn a pure rename into a behavioural change that needs its own review.

The main risk is missing an occurrence. Every use of the old names has to go: the null and length checks, the loop bound, getString, each append, the trailing-comma check and deleteCharAt, the closing bracket, and the emailssb.toString() argument to String.format. In AddressBook, id1 appears in the selection args and in the string-concatenated CONTACT_ID clauses. The organizations query near line 230 probably uses it too and still needs a look. A missed reference will fail to compile rather than misbehave quietly, which makes the rename low risk. I also need to check that the new names don't shadow anything already in scope in either method.

Tests should confirm that find output is identical. A lookup with matches should return the same JSON array string, including email entries formatted as type/value pairs with no trailing comma. A lookup with no matches should still take the error callback path.